The ObviNex screen navigation interface uses misleading names. `showLoading` and `hideLoading` actually move forward and back a page. `showMessage` actually opens a named screen. `refresh` toggles the menu. View-model fields such as `scale` and `selectedLanguage` hold values unrelated to those names. The navigation calls and fields should be named for what they do, so that screen code like the navel-point listener reads correctly and is not misused.

The navel-point click listener gets its navigator from `fragment.callbacks`. When the view model's `enabled` flag is false, it calls `showMessage("camera_front")`. Otherwise it calls `showLoading()`. In the activity, `showLoading` just advances to `currentScreen + 1`, and `showMessage` dispatches on a screen name. So the names lie about the behaviour. On the other branch, the listener stores the marker image's X position into `viewModel.scale`, which is not a scale at all. I am renaming the interface members to `navigateTo`, `showNextPage`, `showPreviousPage` and `toggleMenu`, and giving the view-model fields accurate names (`markerX`, and elsewhere `advice`, `answers`, `choiceIndices`). I am not adding wrapper methods alongside the old names. Keeping both would leave two vocabularies for the same actions.

Because this is a rename, every implementer and caller has to move together. That includes the activity, the question listeners, and each fragment's navigator field, which is variously called `callbacks`, `callback`, `listener` or `presenter` and now becomes `navigator`. Other readers of `scale` probably exist and still need a look. The behaviour must stay identical: the null check on the navigator, and the coordinates being kept even without a context. A test should pin down that the disabled path navigates to "camera_front", the enabled path advances one page, and the marker X lands in `markerX`.